The LED state is still declared as a type nested inside the channel's remote-settings manager. Meanwhile the other remote-config data types are standalone classes in the SDK data package. The LED settings page should use the standalone LED state type like the rest, so the settings screens share one consistent model.

Right now LEDPageLayout imports ChannelRemoteManager only to name the nested ChannelRemoteManager.LedState type. It does this when it reads the LED state from channel.getChannelRemoteManager().getLedState() to fill in the mode text. The LED state is moving out into its own class, com.android.bc.sdkdata.remoteConfig.LED.LedState. ChannelRemoteManager then only holds a field of that type and deep-copies it in clone. Once that happens, the nested name no longer resolves, so this file has to switch its import and declaration.

I could keep a nested alias inside the manager, but that would leave two names for one type. I'd rather swap the import outright. The behaviour stays the same: a null state still takes the early branch, and only the mode text keeps its old value. LEDModeFragment and LEDModeAdapter need the same rename. A test should check that the page still shows the current mode, and that it leaves the mode text alone when getLedState returns null.